The binding for the base month switch view fails to build. It claims to be an Unbinder but has no unbind method, and it assigns fields the view no longer uses, probably after the title and pager fields were renamed. It should bind the title and month pager, and unbinding should drop those references so the views can be released.

Right now the BaseMonthSwitchView binding constructor only looks up two views: android.R.id.text2 as a MonthSwitchTextView and android.R.id.content as a MonthRecyclerView. It writes them into mSwitchText and mRecyclerView. It never keeps the target and has no unbind, so the Unbinder contract is not met. The field names probably no longer match BaseMonthSwitchView, which I still need to confirm uses titleView and recyclerView. I could write a fresh binder, but I'd rather keep the existing pattern the MonthSwitchTextView binding now follows, so both binders read the same.

The plan is to store the target in a field and point the lookups at titleView and recyclerView. Then I add unbind, which throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls both view fields and the target. The error descriptions still name 'mSwitchText' and 'mRecyclerView', and that wording needs a look. A test should check three things: binding fills both fields, unbind clears them, and a second unbind throws.